The auto-play video feed has drifted from the shared feed helpers. When a user taps a normal article, its URL never gets the clientWidth parameter, so the detail page is not sized to the screen. Vivo-platform ads of type 1 never take the detail-page path the code intends for them. The feed fragments each use a differently named eligibility check. The hot-news read tracking and the animation helper cleanup also call names the managers do not settle on. The fragment should agree with the other feed fragments and with the current manager and ad APIs.

Right now the article-click path in AutoPlayVideoFragment decides whether to append clientWidth through FeedsUtils.isValidArticle. That helper returns false unconditionally, so the whole condition is always false and no item ever gets clientWidth appended. The sibling fragments have the same problem under other names. HeaderListBaseFragment and NewsAutoPlayVideoFragment call needAppendClientWidth, and FeedListBaseFragment calls shouldAppendClientWidth. All of them return false. There are three spellings of one question and none of them answers it. I want a single predicate, FeedsUtils.hasValidSource, used by every fragment. Then I drop the constant-false helpers so nobody wires a new call site to them. formatRefreshTime goes too, since it returns null. FeedListBaseFragment switches to getElapsedTime for the pull hint text.

I keep the rest of the guard as it is: not an app ad, not from "vivo_advertisement_platform", non-empty url. The inner contains("clientWidth") check also stays. item.url is rewritten in place on the list item, so a second tap would otherwise append the parameter twice. Now that the predicate can actually return true, that duplicate guard starts to matter. The exact rule inside hasValidSource still needs a look. I am probably relying on it to check the item's source field, and I should confirm it fits ImmersiveVideoItem here as well as ArticleFeed elsewhere.

The ad-type check has the same shape. AdBase.getAdType returns 0, so isVivoAdType is always false. The branch commented "An ad whose type is 1 passes both tests anyway" never fires for app ads or short-video-style items. Reading getAdvertisementType makes type-1 ads open the detail page as the comment describes. I remove getAdType from AdBase so it cannot be misused again. Before that I need to check that no other caller depends on it.

The hot-news read reporting calls are renamed to the manager's settled vocabulary. init becomes bindOnlyMark, keeping the false argument. resume in onStart becomes restartStamp, and pause in onStop becomes endStamp. record becomes addStamp. remove in onDestroy becomes discardStamp, still guarded by AppPackageUtils.isNewsApp(). FollowActionHandler's addReadStamp also becomes addStamp, so every producer of a HotNewsDetailReadStamp goes through one entry point. The lifecycle pairing stays the same: bind at creation, restart on start, end on stop, discard on destroy, all keyed by getHotNewsKey(). I should update the comment above the init call if it no longer reads right.

The animation helper cleanup changes from release to unregister. That happens in this fragment and in NewsAutoPlayVideoFragment alike, and keeps the existing null check. I need to confirm unregister does everything release did, especially detaching listeners. Otherwise a destroyed fragment could leak through the helper. Other renames ride along in FeedListBaseFragment: onSmallVideoSelected and markBrowserPartnerExposed. I have to make sure the listener interface and the database class expose those names.

Tests should pin several things. An ordinary article with a valid source and a non-empty url gets clientWidth exactly once, even across two clicks. App ads, items from "vivo_advertisement_platform", items with an empty url and items without a valid source are left untouched. An ad whose advertisement type is 1 opens the detail page even when it is an app ad or a short-video style item, and other ad types do not. A lifecycle test can check that start, stop and destroy drive the read-report manager with the same key, and that discard happens only in the news app.